Building the remote event-log command fails or produces a corrupted command whenever a value placed into it, such as the user name, EMD URL, component name or time zone list, contains a '%' character. The debug log of the command is affected the same way. Separately, a failure inside getServerURL() is logged and then ignored, so callers continue with a bad server URL. Both should fail or succeed predictably.

Today the command string is built by plain concatenation of userName, taskId, osPid, getComponentName(), emdUrl, serversTimeZoneList and more around a " /dbpass %s " placeholder. The whole string is then passed through String.format to insert dbStorePassword, and again with "*****" for the fine-level log. Because the concatenated values become part of the format pattern, any '%' in them is read as a format specifier. A URL-encoded emdUrl or an odd user name then throws a format exception or silently garbles the command. I only need to fill that one placeholder, so I'll use a literal String.replace on the exact " /dbpass %s " token. It treats neither the pattern nor the password as a format or regex, so '%', '$' and backslashes in the password or other fields pass through unchanged. The log line does the same with "*****", so the password stays masked. The only catch is that the same token inside a user-supplied value would also be replaced, which seems unlikely.

In getServerURL() the catch block logs severe and falls through. The method probably then returns a null or partial URL that fails later with a less useful error. I'll rethrow it wrapped in a RuntimeException after logging, and callers may need a look to see how they handle that. Tests should cover a '%' in userName or emdUrl, a password containing '%' and '$', the masked log output, and a getServerURL failure propagating.